The base Table method that checks whether a cursor row's first key column holds a value is named hasNullKey, which says the opposite of what it tests. Every table class calls it before building a record. Rename it to match its meaning, so readers of readRow and createEntity are not misled.

In Table, hasNullKey(cursor, prefix) loops over keyColumns, looks only at the first key column, and returns false when there are none. Its Javadoc says only that much. Every subclass, including ThemeTable here, builds and fills a record only when the call returns true. That only makes sense if true means the key is present, so the name reads backwards. My plan is a pure rename to hasKey. I will also extend the Javadoc to say the method is true when the first key column holds a value. The body and its logic stay as they are.

I rejected inverting the method's result to fit the old name. That would add or remove a negation in every caller and risks flipping behaviour. The rename touches more files than the few I can list. Each readRow, createEntity and comment that mentions hasNullKey across the table classes has to change, and I still need to look for any other callers. A test should pin that a row with a populated key yields a record, and that a null key yields null.